The radio playback service has some small readability problems. A notification builder result goes into a variable that is only returned, a media item is held in a local misleadingly named videoSource, and the buffering check compares the playback state against a bare 2. The wanted result is clearer code with no change in behaviour.

In RadioService, the method that supplies the foreground notification builds a Notification into a local named notification and then returns it on the next line. The player setup creates a MediaItem from the uri, stores it in videoSource and passes it to setMediaItem. That name is wrong for a radio stream and adds nothing. The listener's onPlayerStateChanged checks player.getPlaybackState() == 2, and only a Lithuanian comment explains that 2 means buffering. Anyone reading the condition has to know ExoPlayer's state numbering.

I'll return the builder chain directly, pass MediaItem.fromUri(uri) inline, and compare against Player.STATE_BUFFERING. That constant names the same value, so the network check, showNetworkError and stopSelf run exactly as before. I'll need to confirm Player is imported, and it probably is given the listener type. I'm keeping the existing comment and the check of the player's own state instead of the state parameter, so behaviour stays identical. No tests need to change.